Cancelling an adhoc bill from its view comes back showing the bill's status from before the cancel, not Cancelled. Even when the cancel succeeds, the screen still shows the old status. The cancel's answer should show the bill as Cancelled so that users can see it worked.

In InvoiceLogic, the cancel method first calls the DAO's cancelDocument and then fetches the header with fetchInvoiceByID. It stores "true" or "false" in the cancel message. Only when the DAO reports success does it call cancelTransaction, and by then the header has already been fetched. The Cancelled status that cancelTransaction saves is therefore missing from the header it returns, and the answer shows the old process status. I could fetch the header again after cancelTransaction, but that means a second query. It is simpler to set the process status to StoresProcessStatusEnum.CANCELLED on the header already in hand, inside the success branch. A failed cancel keeps the fetched status, which is right.

The explanatory comment in that method needs updating to match. In AdhocBillsActionTest, the save test can go on to run the "cancel" dispatch on the bill it has just saved, using the /adhoc path. The test should assert that the written response contains processStatus with code Cancelled. The class's Javadoc should also say that the bill is cancelled.